The gross-profit / sales details screen gets nothing usable from its response bean. Every chart series and the name/amount totals are declared as lists of empty placeholder classes, so the dates, amounts and counts the server sends as text can't be read or drawn. The chart and totals need to come through as plain strings, including amounts that are hidden with "*".

Today MaoLiDetailsBean.DataBean declares six lists: return_data_chart_date_number, return_data_chart_amount, return_data_chart_date, return_data_chart_num, return_arr_amount and return_arr_name. Each one is typed as a list of its own nested class, and every one of those classes is empty. Whatever the server sends for those entries, each element parses into an object with no fields, so the screen has nothing to plot or label.

I'll retype all six as List<String> and delete the empty nested classes. I'm choosing String rather than a number type even for the amount series, because a hidden amount arrives containing "*" and could not be parsed as a number. That differs from IndexSaleDataBean, which is getting List<Double> for its chart amounts, so the two beans should not be merged. I'll add a short class comment explaining the series, the name/amount pairing and the "*" convention.

Anything that referenced the nested bean types probably fails to compile now and needs checking. Callers that parse amounts must handle the "*" case. A test should deserialize a sample payload with a masked amount and confirm each list comes through as the strings sent.